The alert editor's composable content lambda, which drives the message editor, the countdown/alert-text pill, the notification mode pill, the time and rings sections and the section re-calls, still works against the old project-only composer type. That type has no link to the Compose runtime, so this content cannot share a composition with Kotlin composables, and it disagrees with the signatures other screens now use. The lambda should compose against the same composer the rest of the Java UI uses, and every existing branch should keep its current behaviour.

The lambda in ContentLambda10 switches on an index. Case 0 composes AlertMessageEditor. Cases 4, 7 and 9 build more content: segmented pills, remembered callbacks and keyed replace groups. Cases 1, 3, 5, 6, 8, 10 to 17 and the default call a section again with the stored config and content and spreadBits(1). Every branch except case 2 casts obj to UiComposer before calling shouldCompose, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, or before passing it on to AlarmEditorScreens, EventAlertsKt, EventAlerts, CalendarUtils.SegmentedPill, SlotNode.EventRow and EventUtils.ClickableField.

The need comes from the new Composer class. It implements the runtime's androidx.compose.runtime.Composer, forwards each call to the real composer it wraps, and keeps the key hash and inserting fields in step with it. Other files already take it in place of UiComposer, for example SmallSegmentedSwitch and SearchField in EventsScreenKt and SyncOptionRow in CalendarUiUtils. If this lambda still casts to UiComposer while the sections it calls expect Composer, it stops compiling, or it passes the wrong object into code that now forwards to the runtime. So every UiComposer cast here becomes a Composer cast.

I am not adding a local adapter or a bridge between the two types. Composer keeps the names the Java files already call, such as shouldCompose, skipToGroupEnd and the replace-group calls, so a pure type swap keeps the call sites as they are. An adapter would leave two composer types alive and would hide mistakes where one composition is driven through two objects. One thing needs a look: the lambda casts obj directly, and Composer.of exists to wrap a raw runtime composer. Whoever invokes this lambda must already pass the project Composer and not the runtime one. Otherwise the cast throws ClassCastException. I need to check the invoking sites before settling on a plain cast.

Behaviour has to stay the same in each branch. The skip condition stays shouldCompose(changes & 1, (changes & 3) != 2). The non-short-circuit | keeps both change checks running. A remembered callback is rebuilt only when something changed or the slot still holds SharedPool2.sharedPool. Case 4 selects index 1 ("Countdown") exactly when isCountdownOnly is true. Case 7 selects "Fixed" exactly when liveUpdates is off. Case 9 chooses between the SetTime EventRow and the ClickableField for the duration. It then chooses between ringsSection and EventRunSummary depending on whether defaultScope is null. The replace-group keys and the empty else groups have to stay exactly as they are, because endReplaceGroup must stay balanced with its start. Composer also tracks the kind of each group it opens on its own stack.

Every callee in this file has to accept Composer. That covers AlarmEditor, AlertsContent, NotificationShowsSection, AlertNameWarning, CountdownText, NotificationTimeSection and WhenRow in AlarmEditorScreens, plus AlertMessageEditor, AlertDetailsSection, AlertEditorContent, AlertTimeSummary and EventRunSummary in EventAlertsKt. It also covers ringsSection and appliesToSection in EventAlerts, along with SegmentedPill, EventRow and ClickableField. Some of these probably still declare UiComposer and need the same change elsewhere in the project.

A test should compose each case index through a Composer that wraps a real runtime composer. For cases 4, 7 and 9 it should check that the right pill index is selected, that the remembered callback instance is reused when nothing changed and rebuilt when the config or mapper changes, and that replace groups open and close in both branches without a group mismatch. It should also check that the mask value that makes shouldCompose false leads to skipToGroupEnd and no child calls.